The members list on the project members screen never fills in from fresh network results. The code reads the members from the response's headers map rather than from the parsed body, so the lookup finds nothing. The screen should read the parsed response body so loaded members show and get kept.

In intercept, for a non-cached MEMBERS_REQUEST, the code reads the "data" object from response.headers and pulls "members" out of it. The "data" payload lives in the parsed body, which Response2 probably exposes as responseMap. The headers lookup most likely misses, so the instanceof HashMap check fails and count stays at -1. The members are then never kept. The same misuse appears across many screens: BaseFeedListActivity, ProjectWallScreen, ShareScreen, SurveyActivity and others. All of them need the same switch from headers to responseMap, so I am treating this as one consistent correction and not adding a helper here.

Everything else in intercept stays as it is. That includes the instanceof guards, the List size count, and the check for an "offset" key in extraInfo that decides whether keepMembers appends or replaces. A test should feed a fresh, non-error members response whose data holds a non-empty members list. It should assert that keepMembers receives that list and that count equals its size. It should also check that a "data" value that is not a HashMap still leaves count at -1.